In the company vacancy list, a failed page load, whether an error response or a network failure, is handled by the same cleanup written out twice. The two copies can drift apart, so one failure path could end up behaving differently from the other. Both should stay identical: the first page falls back to the retry panel, and a later page is requested again on the next scroll.

Right now the Retrofit callback in CompanyVacancyFragment repeats the same failure block in two places. One copy sits in onResponse for an unsuccessful response or a null body. The other sits in onFailure. Each copy calls vacancyAdapter2.resetLoading(). When isLoadMore is false, it hides progressLayout and shows connectionLayout. Otherwise it steps offset back by 10, so the next scroll asks for the same page again. The only thing that differs between the two paths is the errorMessage set and logged before the block. I'll move the block into one private method that takes isLoadMore and the adapter. Both callbacks then call it after logging. This keeps the logging and message in each callback, where they really do differ.

The adapter is passed in rather than read from a field because the callback already has it as the adapter bound to this request. That matters if a reload swaps in a new adapter while a request is still in flight. The open and closed vacancy fragments have the same duplicated block, so I'll give each of them the same kind of helper typed to its own VacancyAdapter. In the closed fragment, the toast and log order stays where it is. Tests should check both paths: a failed first page shows connectionLayout and hides progress, and a failed load-more decrements offset by 10 and resets the loading state.